The SDK core class and its methods have opaque one-letter names (jt0, o(), c, a, d, e, n, m, f, g). Overloads like c(Activity) versus c(boolean) and e(Activity) versus e(Context) make it easy to call the wrong one. Give the class and its methods descriptive names so callers and tests read clearly.

Today every caller reaches the SDK core through jt0.o(), then picks among overloaded single-letter methods. JYSDK needs comments to explain that c(Activity) is init while c(boolean) and c(Activity, UpgradeInfo) are something else. Likewise a(SDKGlobalListener) sits next to a(Activity, PayOrderData) for pay, and e(Activity) is logout while e(Context) returns the pid. Because an Activity is a Context, the static argument type alone decides which e runs, so a small type change could silently reroute a call. I rename the class to SDKCore with getInstance(), and the methods to init, initSDKGlobalListener, login, logout, pay, getPid, isSDKInited, isLogined, getApplication and getApplicationBaseContext. That removes the overload traps, so the warning comments in JYSDK can go. I'm keeping the NO_AD_MODEL and instance fields and the double-checked locking as they are.

Every reference has to follow: SDKGlobalListenerHelper, d0's role hooks, JYSDK, SDKTestBase's reset of the instance field, and AdTest's use of NO_AD_MODEL. Other callers of the old overloads, such as openBIDev, setDebug and appUpgrade, probably still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that behavior stays the same.